In the ranking info bottom sheet, the stop marker is bound through MarkerPoiBinding's alternate binding path, while the start marker uses the plain one. The stop marker should use the secondary binding variant instead, so it is bound and styled as a distinct end point.

Right now the binder looks up markerStart and markerStop by id. It binds the start view with MarkerPoiBinding.bind and the stop view with MarkerPoiBinding.bindAlternate. The call site needs to move to the secondary variant, bindSecondary, which is probably being introduced or renamed on MarkerPoiBinding alongside this. The null check on markerStopView stays as it is, and so does the rest of the nested lookup chain for outerCircle and title. Only the factory used for the stop marker changes.

Other things need a look. I have to confirm that bindSecondary exists on MarkerPoiBinding and expects the same marker layout. If bindAlternate is being removed or renamed, any other callers elsewhere need updating too. The start marker keeps using bind. A test should inflate the sheet and check that markerStop comes from the secondary binding and that markerStart is still bound normally. It should also check that a missing markerStop view still leads to the failure path rather than a crash.